ActivityDatinggiftpopuBinding exposes its inflate factories only under the unclear name `c`. The other binding classes use the standard ViewBinding `inflate(...)` names, so callers cannot rely on one convention. This binding should offer the usual `inflate` entry points too.

Right now ActivityDatinggiftpopuBinding has two static factories, both named `c`. The one-argument form forwards to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_datinggiftpopu with attach set to false, and then adds the root to the parent itself when attachToParent is true. The logic is fine. Only the names break the ViewBinding convention that sibling bindings such as ActivityDatinggiftBinding and ActivityMeetblacklistBinding are moving to. I'll rename both overloads to `inflate` and leave the bodies alone, so the one-argument overload still delegates with null and false.

Some other classes kept a `c` alias that forwarded to `inflate`, and those aliases are going away. So I won't keep a `c` shim here either. That means every caller of ActivityDatinggiftpopuBinding.c still needs a look and has to switch to `inflate`, or the build breaks. A test should check that `inflate(inflater)` returns a binding whose root comes from activity_datinggiftpopu. It should also check that the three-argument form adds the root to the parent only when attachToParent is true.